The add-meter page inside the pager never reads the meter registers the first time it opens, so its fields stay empty until the user swipes away and back. Its registers should be read as soon as it first appears, without crashing, and read again each time it becomes visible.

Right now `AddDBFragment` calls `readRegister()` only from `setUserVisibleHint(true)`. For the first page of the pager, that hint arrives before the fragment is attached. At that point `getActivity()` is null, so the read either fails or has no context to run in. `onResume()` only logs, so nothing retries, and the first read is lost.

I'll guard the hint path with `getActivity() != null`. I'll also read in `onResume()` when `getUserVisibleHint()` is true, which covers the first-page case once the fragment is attached. Later pages still read from the hint because they are already attached when they become visible. One edge case remains. An attached, visible fragment that is resumed again, for example after coming back from another activity, will read again. That is acceptable because every appearance is meant to refresh. A test should open the screen with this fragment as the first page and check that the register values show without any swipe.